In the login screen's policy text, the comment above the privacy link's clickable span says that span runs from its title to the end of the text. That misdescribes the code and could mislead someone editing the links. The comment should match the actual span bounds.

In `LoginActivity`, two `PolicyClickListener` spans go on the `SpannableStringBuilder`. The agreement span starts at `userAgreementStart` and ends at `userAgreementStart` plus the length of "《壁纸用户协议》". The privacy span starts at `privacyStart` and ends at `privacyStart` plus the length of "《隐私政策》". Both use flag 17. The comment claims the privacy span reaches to the end of the text and that this differs from the agreement span. The call itself shows otherwise: both spans stop at the end of their own title. So the comment is wrong, and the code is not.

I could widen the privacy span to match the comment. But a link that covers the trailing text would make unrelated words clickable, so the code is the intended behaviour. I will only reword the comment to say each span covers just its own title. Behaviour does not change. If a test exists, it should check that each span's end equals its start plus the title length.